The SOAP builder for the getAttributes request dispatches its members on bare numbers 0, 1 and 2 in memberGateType and setMember. This hides which member each branch handles and could silently drift from the member ordering. The switches should read by member name, matching the other OracleSearchBinding request builders.

Right now memberGateType returns 6 for indices 0, 1 and 2, and setMember maps 0 to setLocale, 1 to setGroups and 2 to setGroupConnector. Anything else throws IllegalArgumentException. The numbers carry no meaning on their own, so a reader has to look up the member ordering elsewhere to check the mapping. If that ordering ever changes, nothing in this class signals a mismatch. I'll switch on the named index constants mylocale_INDEX, mygroups_INDEX and mygroupConnector_INDEX instead. That is the same pattern I'm applying to the getInfoSourceNode, getInfoSourceNodes and getHitCounts builders.

The constants must be compile-time constants to be legal case labels. They probably exist already alongside the member names, but that needs a check. They should equal 0, 1 and 2, so behaviour is unchanged. A test should confirm that setMember with each constant calls the right setter, that memberGateType still returns 6 for all three, and that an unknown index still throws.